The hit list adapter still reads from the old `HitListData` type. The other GraphQL adapters are moving to the current generated Apollo query models, where the hit list payload has a new shape. The adapter should build from the hit list returned by `HitListNewQuery` and keep exposing the same `IHitList` values to callers: period, next-page flag, unseen count, items and cursor. That keeps the hit list screen working against the current schema.

Right now `HitListAdapter` wraps `HitListData` from the `unnamed` package. It uses `hasNextPage`, `notWatched()`, `list()` and `lastCursor()`, and maps every element to `HitListItemAdapter`. The sibling adapters are being moved onto the generated `HitListNewQuery` types. `HitListItemAdapter` now takes `HitListNewQuery.Node`, and `AccountEventsQlAdapter` reads `hitList.hits.nodes` and `hits.pageInfo`. So this adapter has to take `HitListNewQuery.HitList`. Paging comes from `hits.pageInfo.hasNextPage` and `endCursor`. The unseen count comes from `newHits`. Items come from `hits.nodes`, which are now nullable, so I filter out nulls with `filterNotNull` before wrapping, the same way the account events adapter does. The period stays pinned to WEEK, lowercased, using `rawValue` and `lowercase()` because the old `value` and `toLowerCase()` are no longer used.

I also switch the overrides from properties to getter functions (`getPeriod`, `getHasNextPage` and so on). That probably means `IHitList` is being changed to declare them that way, and I need to check that interface. To keep the documented lazy, wrap-once behaviour, the lazy list becomes a private backing `items` field that `getItems()` returns. A test should check that null nodes are dropped, that `getItems()` returns the same list instance on repeated calls, and that the cursor, next-page flag and `newHits` come straight from the query data.